The web view screen mishandles several things the H5 pages depend on. When a page asks for the location, the phone keeps locating and keeps answering. Asking twice leaves two location clients running, and nothing stops them when the screen closes. If camera permission is refused for a scan, the page never hears back. A launcher name with Chinese or special characters goes into the work-order search URL unencoded. And after the app has been in the background, back on the protocol page no longer closes it. Each of these should behave predictably.

The getLocation handler stores the page's callback in locationCallback, asks for coarse location and, once permission is granted, builds a fresh AMapLocationClient into mLocationClient. The option it configures has no one-shot setting, so the client keeps producing fixes, and the listener forwards every one of them to whatever callback is current. A second getLocation call overwrites mLocationClient without touching the old client, so the first one keeps running with nothing referring to it. onDestroy clears locationCallback but never stops a client. That is the waste and the repeated replies the page sees.

A page asking for its location wants one answer, so I set setOnceLocation(true) on the option. Before building a new client I call onDestroy on the previous one if there is one, and I do the same in the activity's onDestroy. I could instead reuse a single client and just restart it. But the handler already builds one client per call, and destroying the old one is the smallest change that keeps the "latest caller wins" behaviour intact. The comments next to the listener and the handler currently describe the old behaviour, so they need rewording to match.

In the scanCode handler the callback is saved and the camera and storage permissions are requested, but only the granted branch does anything. A refusal leaves the page waiting forever. I add an else branch that answers through jsCallback with a JSONObject carrying an "error" of "没有相机权限". That mirrors the error shape the location path already uses for "拿不到位置信息". The put can throw JSONException, but accept already declares Exception, so nothing else is needed.

For id 17 the search URL is built by string concatenation, and launcher_name goes in raw. A name with spaces, ampersands or non-ASCII text can break the query. I wrap it in Uri.encode, and I need to check that android.net.Uri is imported in this file. A null name is worth thinking about. Uri.encode probably returns null for null, which concatenates the same as it does today, so that case doesn't get any worse.

onStop sets noJs to false every time the screen stops. The protocol page has no JS back handler and probably relies on noJs being true to close directly. After a trip to the background, back gets routed into the bridge, nothing answers, and the page can't be closed. The reset looks unjustified, so I drop it and let noJs keep whatever the page was opened with. I still need to confirm where noJs is set, so that removing the reset doesn't leave it stale on pages that do have a handler.

Tests should pin each of these down. The expected search URL should include Uri.encode of a Chinese launcher name. The protocol page (id 1) should be run through pause, stop, restart, start and resume, and back should then finish it. getLocation called twice should leave only the second client started and the first one stopped. After the fixes are checked, destroying the activity should go cleanly. The scan refusal should produce the error reply. Running the activity through a controller instead of a bare open lets the test reach the lifecycle calls.